The backup management screen's list of backup files is broken. The RecyclerView layout manager is built with a bare integer instead of a context, and the refresh after loading backups calls a change notification the adapter doesn't provide. Saved backups should list correctly and refresh whenever the file list is reloaded.

In onCreate the activity gives rvBackupFiles a LinearLayoutManager built from the integer 1. LinearLayoutManager's constructors take a Context, optionally with an orientation and a reverse flag, so this call doesn't fit them. The refresh path sets backupAdapter.items to the result of backupHelper.listBackupFiles() and then calls notifyItemsChanged(). The RecyclerView adapter API has no method by that name, so that probably doesn't compile or hook up. The fix is to pass the activity itself, which gives a vertical list by default, and to call notifyDataSetChanged().

A full data-set notification fits here because the whole list is replaced with whatever is on disk. Diffing, or ranged notifications such as notifyItemRangeChanged, would mean tracking old and new sizes for little gain on a small list. The visibility toggle between tvEmptyBackups and rvBackupFiles stays as it is. A test should check that rows appear after backups exist, that the list updates after a delete or a new backup, and that an empty directory shows only the empty text.